The parameter of ChessUtil.buildMovesList is called bdText, which says nothing about what it holds: a space-separated list of moves in a single variation. The task is to give it a name that states its purpose, so readers of the parser know what input it expects. This is a naming cleanup only, and parsing behaviour must stay exactly the same.

buildMovesList takes a string, checks its length and records the index of every space. It then cuts each move token out with substring and reads the start and end squares from fixed character positions. The parameter is called bdText, which probably suggests "database text" but does not say that it is a move list. I'm renaming it to moveListText. It is used in three places, all in this method: the length call, the per-character substring in the space scan and the substring for each move. Every one of them has to change together, or the code won't compile.

Java passes arguments by position, so callers need no change. A matching cleanup elsewhere renames their_moveIndexes and their_squaresMarked in ExercisesMaster to exerciseMoveIndexes and exerciseSquaresMarked. Neither rename should change logic. The existing tests on move parsing should pass without edits, and a useful check is that "e2-e4 e7-e5" still gives the same MoveList as before.